The factory functions take several different AppContext types, from app.context, app, qn, component, context and appcontext. ProcessorFactory.create is one of them. Callers that hold a Decompose ComponentContext cannot pass it straight in. These factories should all accept a ComponentContext, so that screens are built the same way everywhere.

Today ProcessorFactory.create takes an app.context.AppContext as serverContext. It null-checks that argument under the name "context", along with the session provider, the flow and the RollBackDocument. Per the doc comment, it then builds the model first and wires it to the presenter. The sibling factories import their AppContext from several different packages, so the context type is split across modules. I will make the parameter type com.arkivanov.decompose.ComponentContext and change the import to match. The parameter names and the null-check strings stay as they are.

The same swap has to happen in the other factories: cash-in-box, money-back, z-report, sale, deposit, store and the flow creators. Every call site also has to pass a ComponentContext. Whatever receives the context inside create, probably PaymentPresenter, still needs a check that it takes ComponentContext. A test should build the PaymentState from a real ComponentContext and confirm that a null context still fails the check.